The lesson list screen and its neighbouring lesson classes rely on small helper classes in the package k.c0.c, named l_2 and g_2, whose one-letter methods (c, e, f, r, a) say nothing about what they do. Anyone reading or maintaining these screens has to guess that they are null and equality checks. I want these fragments and the item binder to use the standard Kotlin runtime helpers by their real names, with the same checks and behaviour as today, so the code is readable and builds against the ordinary Kotlin standard library.

Today LessonListFragment imports k.c0.c.l_2 and k.c0.c.g_2. Every guard goes through l_2: getBinding calls l_2.c on the binding before returning it, onCreateView and onViewCreated call l_2.f on their incoming inflater and view, values such as requireContext(), the translate code from PreferenceUtils and the TypedArrays from obtainTypedArray pass through l_2.e with a description string, and the lambdas loadLessonsFromDb, refreshAdapter and openLessonDetails check this$0 with l_2.f. The private LessonListFragmentFactory has a second constructor that takes a g_2 marker and just delegates to this(). The names are unclear, and the only way to learn their meaning is to read their call sites.

From those call sites the mapping looks plain. c is used on a local that must be non-null before use, so it matches Intrinsics.checkNotNull. f takes a parameter and its name, so it matches checkNotNullParameter. e takes a value and a text of the expression that produced it, so it matches checkNotNullExpressionValue. In the pager fragment, r receives the property name "tabNameArray" on the null branch and is followed by throw null, which fits throwUninitializedPropertyAccessException. In the item binder, a compares the Boolean featured flag with Boolean.TRUE, which fits areEqual. g_2 only serves as a dummy constructor argument, which is DefaultConstructorMarker.

I could swap these for plain Java, for example Objects.requireNonNull or simply dropping the checks where a null cannot happen. I prefer the Kotlin Intrinsics helpers: they keep the exact argument strings already in the code, such as "getString(requireContext\u2026.PREF_TRANSLATE_CODE, \"\")", so failure messages stay meaningful. They keep the current one-for-one shape and add no behaviour decisions to a rename. The areEqual form also copes with a null featured value, which a direct equals call on featured would not.

Edge cases stay where they are. refreshAdapter still returns early when adapter is null, because onViewCreated may not have run before the disk query finishes; the checkNotNull inside that branch can never fire. loadLessonsFromDb still casts the DAO result to ArrayList and checks it before addAll. The header and footer lookups still index by levelId and recycle each TypedArray right after use. The bindTabTitle path still throws when tabNameArray is unset. I am not touching any of that logic.

This cannot stay within one file. LessonPagerFragment and LessonListItemBinder use l_2 too and need the same treatment, and other files probably import k.c0.c as well, so a project-wide search for that package is needed. Any caller of LessonListFragmentFactory(g_2) must pass a DefaultConstructorMarker now, probably a static field initializer in the fragment, which needs a look. The build has to have kotlin-stdlib on the classpath for these classes; whether it already does still needs a look. Once nothing references k.c0.c, those helper classes can likely go.

A test should pin the behaviour that matters. The lesson list for a level should fill displayedLessons from the DAO and refresh the adapter both when the adapter exists and when it does not. Clicking an item should start LessonDetailsActivity with the extra_lesson_level and extra_lesson_level_trans extras taken from that position. A featured lesson should get the cava_galaxy_4_small image, and a null featured value should fall through to the other branch without crashing. The pager should title its three tabs from audio_tab. A compile check that nothing still imports k.c0.c closes it off.